The audio player screen ignores the real playback state. The repeat and shuffle indicators always act as if the playlist were unshuffled with repeat off. Tapping repeat always goes to "one track", and tapping shuffle always turns shuffle on, whatever the current setting. Auto-play on entry also restarts a track even when the service is already playing the same playlist, which interrupts the listener. Opening an asset track with no playlist loaded can crash. I want the indicators to cycle from the actual current modes, auto-play to leave an ongoing session alone, and asset playback to cope with a missing playlist.

Right now getPlaylistMode starts value at SEQUENTIAL. The null check that should fall back to playlist.shuffleMode, then to the service's mode, can never run, so it always returns SEQUENTIAL. Because of that the shuffle indicator always switches to SHUFFLE. The repeat indicator hard-codes RepeatMode.OFF before its switch, so it always moves to ONE_TRACK. The comments say this openly, so it reads like a stub that was never finished. The fix is to start getPlaylistMode with null so the existing fallback chain does its job. In the repeat handler I read playlist.repeatMode and use OFF only when there is no playlist. I am not writing a new lookup, because getPlaylistMode already has the fallback logic. The stale comments in both handlers go, since they would now be wrong.

For auto-play, the block calls playTrack(autoPlayTrack) unconditionally, even if refreshList has not set an adapter yet. I only want to start playback when audioService.isStopped(), or when it is paused on a different playlist, checked with !playlist.isSameAs(audioService.getPlaylist()). If it is playing, or paused on this same playlist, we leave it alone. autoPlayTrack and autoPlayPending still reset either way, so the request is used up rather than retried later. That condition assumes playlist is non-null when the paused branch runs. It probably is here, since the adapter came from it, but that needs a look.

In the asset branch, playlist.folder is read directly. If playlist is null, that throws, and the only catch there is IOException. I guard it so a null playlist means no folder prefix and the bare item.uri is opened.

Tests should cover these cases. Repeat should cycle OFF, ONE_TRACK and onward from the real current mode. Shuffle should turn off when the playlist is already shuffled. getPlaylistMode should fall back to the service's mode when playlist is null. Auto-play should not restart when the service is playing or paused on the same playlist, and should start when the service is stopped. An asset should open by bare name with no playlist.